The view binding for the `bkgl_info` layout should use the standard AndroidX types, not the unclearly named `a.i0_2`, `a.j0_2`, `o0.c_2` and `o0.d_2`. Its root accessor should be the usual `getRoot()` rather than `c()`. It should also refer to `SmartRefreshLayout` in its current `com.scwang.smart.refresh.layout` package.

Other binding classes need the same update. The goal is for all bindings to work with generic `ViewBinding` code and to stay consistent across the app. Each binding should still inflate, look up and validate its views exactly as it does today.

`BkglInfoBinding` currently holds a `ConstraintLayout` root, a `RecyclerView` called `infoRecycler` and a `SmartRefreshLayout` called `infoRefresh`. It implements `c_2` and exposes the root through `c()`. Its nullability markers are `i0_2` and `j0_2`. In `bind`, it finds each child with `d_2.a(rootView, id)` inside a labelled `missingId` block. The first lookup that returns null breaks out so the failure is reported by that ID. A view with the right ID but the wrong class fails the cast instead. `inflate` always inflates with `attachToParent` set to false and adds the root to the parent afterwards if asked. These names say nothing about intent, and `SmartRefreshLayout` comes from the old `com.scwang.smartrefresh.layout` package, which no longer matches the refresh library the rest of the app is moving to.

The fix is to rename things, not to change behaviour. `i0_2` and `j0_2` are used exactly where non-null and nullable markers belong, so they become `androidx.annotation.NonNull` and `Nullable`. `c_2` is the binding interface, so it becomes `androidx.viewbinding.ViewBinding`, and `c()` becomes the overriding `getRoot()`, still returning the narrowed `ConstraintLayout` type. `d_2.a` becomes `ViewBindings.findChildViewById`. I should confirm that it resolves the same views `d_2.a` did, especially whether the root itself is included in the search, but it is probably equivalent. I could keep `c_2` and add `getRoot()` as an alias, but then two root accessors and an unclear interface would survive. Moving fully to `ViewBinding` is what lets shared helpers accept any binding.

Neither the lookup order nor the `missingId` control flow changes, and neither does the inflate-then-attach handling. The existing comments stay accurate. The one behavioural risk is the `SmartRefreshLayout` package. `bind` casts the found view, so if `bkgl_info.xml` still declares the old class, binding fails with a `ClassCastException`. The layout XML, and every other layout using the refresh view, needs a look to make sure it names `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The new library also needs to be on the dependency list.

Other work has to land at the same time. Any callers of `c()` on this binding must switch to `getRoot()`. Code that calls refresh-listener or header APIs on `infoRefresh` may need updates for the newer library's signatures. The other bindings get the same treatment so the codebase compiles against one interface. Those are `FragmentHomeNewBinding`, `PublicRefreshRecyclerBinding` and `NotesFragmentBinding`, and in `NotesFragmentBinding` some fields also get clearer names. Once nothing references `c_2`, `d_2`, `i0_2` or `j0_2`, they can likely go, but I'll check for other users first.

A test should cover four things:
- Inflating `bkgl_info` yields a binding whose `getRoot()` is a `ConstraintLayout`, with non-null `infoRecycler` and `infoRefresh`.
- A hierarchy missing `bkgl_info_recycler` reports that ID rather than `bkgl_info_refresh`, which pins the lookup order.
- A view of the wrong class under one of these IDs raises a `ClassCastException`.
- Passing a parent with `attachToParent` true adds the root to it, and passing false leaves it detached.